In the offline sale report screen, the share button can send an out-of-date spreadsheet. If a report loads rows and writes an export, and a later load returns no rows or fails, pressing share still sends the earlier export, which no longer matches what is on screen. After an empty or failed load, share should show the usual "no Excel file" message, just as it does before any report has loaded. The same behaviour is wanted across the other report screens so that sharing never sends data the user is not looking at.

Today the share handler checks whether `fileExcel` is null. If it is, it shows `error_show_excel_file_report`; otherwise it shares the file. The field is set only when a load produces rows, and cleared once a share has deleted the file. The empty-result branches do something different. In the sale report, date summary and month summary loaders, they clear the list, notify the adapter and show `error_record_not_found`. The failure branch clears `saleReportDateSummaryModels` and shows the error text `s`. None of these branches touch `fileExcel`. So the table looks empty, but the field still points at the export from an earlier successful load, and that is what gets shared.

I'll set `fileExcel` to null in each of those branches, next to where the list is cleared and the message is shown. Resetting the field when a load starts would also work, but clearing it at each outcome keeps the field reflecting only the latest load. Sibling activities such as DayBook, FirmWiseSale, IssueToTailor, PurchaseRegister, RealAssetFlow, VendorOutstanding, LedgerUnadjusted and CashFlowChart have the same gap and get the same treatment. Their share comments should say that a failed load also leaves the field null, and the comment in this file's share case needs the same update. I'm only dropping the reference here; the old file on disk is left alone.

A test should load a report with rows, then run a load that returns no rows, press share, and expect the `error_show_excel_file_report` message rather than a share intent. It should repeat this with a failed load, and check every summary mode.